In the goods screen, the tab the user picks is lost when the activity is recreated, for example on rotation or after the process is restored. It jumps back to the tab from the launch intent, or to tab 0. The tab the user was on should survive recreation. The intent's "item" extra should only decide the tab on the first launch.

Today restoreSelectedItem reads "item" from savedInstanceState. It then reads the intent's extras whenever they are non-null, so the intent always overrides saved state. If the extras lack "item", selectedItem even falls back to 0. On top of that, onSaveInstanceState writes selectedItem as it is. Nothing suggests the field follows the user's swipes, so it probably still holds the initial value rather than the page actually showing. I fix both halves. The intent is applied only when savedInstanceState is null. On save, I refresh selectedItem from viewPager.getCurrentItem() before putting it under "item".

I could instead keep selectedItem in sync from a page-change listener. Reading the pager at save time is simpler and can't drift, though it assumes viewPager is always set up by the time state is saved. Edge cases: a first launch with extras but no "item" still gives tab 0, and a launch with no extras keeps the default. The comment in onCreate needs rewording to match the new precedence. A test should launch with item set to some tab, swipe to another, recreate the activity, and check the swiped-to tab is shown.